The device-state interactor interface declares its return types with unclear short names (`t`, `f_2`), so its contract is hard to read. Its signatures should use the real RxJava `Single` and ThreeTenBP `LocalDateTime` types, matching the implementation and the callers that use them.

Today `DeviceStateIntercator` imports `e.a.t` and `org.threeten.bp.f_2`. From those names alone I can't tell that `getDeviceStateSingle` yields a Single or that `getUserAssignedDate` yields a date-time. I'm renaming these types to `Single` and `LocalDateTime` rather than adding adapters or wrappers, because the behaviour stays as it is and only the names change. The interface can't move alone: `DeviceStateManager` overrides both methods, so its signatures and imports change in the same step. `TelematicsAssignedDateViewModel` and `HistoryCalendarViewModel` consume the date through the interface, so their calls to `.b()` become `toLocalDate()`.

Both view models already return null when no user-assigned date exists, and that check stays as it is. I'll confirm everything compiles against the interface. A test should check two cases. With no user-assigned date, `getMinDate` and `getAssignedDate` return null. With a set date, they return its date part.